The news list shows rows for the current user's own album shares, but tapping one cannot open that share's comment page. The album share comment screen can only be opened from a full feed item or from a set of loose ids, and the news row only holds its own comment model object. Sibling screens (photo, link, blog and video shares, and albums) are getting the same ability. Tapping an album-share news row should open its comments for the logged-in user, marked as coming from news. The screen must also keep building against the renamed photo-viewer, image-binder and share-model APIs.

Right now the album share comment fragment has two ways in: a path that reads everything from a NewsfeedItem and ends in TerminalIAcitvity.show, and startFromUser, which takes a name, a uid, a source id and some further arguments. Neither accepts the ShareAlbumCommentModel that a news row holds. So the news code would have to pick the right fields out of the model and pass every startFromUser argument itself. It would also need to know which model field holds the share id. According to the news rows, that is viewCount. The reason for that is unclear, but it is the convention I have to follow.

I will add a small static entry point on the fragment that takes an Activity and the model. It calls startFromUser with a null name, Variables.user_id as the uid, model.getViewCount() as the source id, null for the next argument, BaseCommentFragment.FROM_NEWS as the from type, and 0 for the last one. The other option is to put this mapping inside the news adapter. I prefer to keep it here: the fragment already owns its own launch paths, and the photo, link, blog, video share and album fragments are getting matching entry points, so news can dispatch the same way for every type. Those siblings read the id from different fields (albumId for photos, modifyTime for video), which is another reason to keep each mapping beside its own fragment.

Edge cases. The uid is always the logged-in user, which fits because these rows are the user's own shares. The name is null, so anything the screen shows before the detail response arrives probably has to handle a missing name. This path puts nothing into the bundle beyond what startFromUser already puts there. Photo count, images and summary therefore still depend on the later request filling them in. That still needs a check, but it is how startFromUser behaves today.

The screen also has to keep compiling against renamed APIs elsewhere. PhotosNew.startPhotos becomes PhotosNew.start in both album-open listeners. Those two calls still differ only in the second-to-last argument, -100 in one and -1 in the other, and that must stay as it is. On the image binder, setSummary becomes bindTitle, setImages becomes bindImages, and the headView field is now reached through getHeadView(). On the share model, imageUrls becomes shareImageUrls and summary becomes desc. I should confirm those new names exist with the same argument types. The copy into the model stays a new ArrayList built from Arrays.asList, so it does not write through to the array.

A test should check three things. First, the new entry point calls startFromUser with the current user id, the model's viewCount as the source id, and FROM_NEWS. Second, the renamed binder calls get the same summary, listeners, URLs and count as before. Third, the share model's image list remains an independent copy, and desc holds the rich summary.